The core template component type is called `Component2`. The name says nothing about what the type is, and it reads like a leftover. Give it a descriptive name that is used consistently across the template, generator and element code, so the code is easier to read and navigate. Behaviour must not change.

In `SectionQuery`, the base template component type shows up in three places. It is the `location` field, the local in `isActive()` that checks `hasFormulas` through a `RendererHolder` cast, and the section variable in the `case 1` branch. The name `Component2` is unclear and tells a reader nothing. The only job here is a rename to `TemplateComponent` in the `com.syrenix.template` package. No logic changes, so the null check in `isActive()` and the cast stay exactly as they are.

A rename only compiles if every reference moves together. That covers every `copy()` override in `Spacer`, `GridItem`, `Paragraph` and the other subclasses, and the casts in `CollapsibleGroup` and `NodeCollection`. It also covers constructor parameters such as `TransformRenderer` and `TableLayout`, the `ComponentSource` interface, the `TYPE_NAMES` references in `Child`, and the `@see` Javadoc links.

I'm renaming rather than adding an alias subclass, because an alias would leave two names for the same thing. Once I've renamed the declaring class and its file, I still need to search for any leftover string or reflective use of the old name. A full build plus the existing tests should confirm nothing else changes.